The shared test helpers `api` and `silentAnalytics` live in the orders module's test package. That forces tests in other features, such as schedule and location, to import from `orders`. The helpers should live in a neutral shared testing package so any feature's tests can use them without depending on orders.

This test file imports `api` and `silentAnalytics` from `com.sysavik.delivery.courier.orders`. Its other imports show it wires up schedule mappers, `AreasCacheHolder`, `LocationServiceLifecycleManagerImpl` and navigation pieces, so it is probably not an orders test. It reaches into orders only because the generic helpers happen to sit there. I am moving those two helpers to `com.sysavik.delivery.courier.testing` and pointing this file's imports there. The orders-specific helpers stay where they are: `awaitUntil`, `startShift` and `post` are still imported from orders by the other test files.

The move touches every caller. The new-route test switches its `silentAnalytics` import and the order-details test switches its `api` and `silentAnalytics` imports the same way. Any other caller also needs updating, and I still need to search the project for them. The helpers themselves need to be relocated in the other files too. Probably the test source sets or build setup need a look so the shared testing package is visible to each module's tests. The real check is that the test sources compile and the existing tests still pass.